The response body wrapper that reports download progress is written against short, unclear names (e0, x, b0, l.h_2, l.k_2, and methods c(), e(), b()). These do not match the public OkHttp and Okio API. That makes the class hard to read and review, and hard to keep building against the real libraries. I want the wrapper expressed in terms of the libraries' documented types and methods, with behaviour unchanged: the same content type and length, one shared buffered source, and the same progress callbacks. The surrounding download code is being cleaned up the same way and needs this class to match.

Today the class extends e0 and overrides c(), e() and b(), which act as contentType, source and contentLength. e() lazily wraps the delegate's source once, buffers it through p.a and caches the result, so progress is not counted twice. The wrapper is an anonymous l.k_2 whose b(sink, byteCount) calls super, adds bytesRead to totalRead unless it is -1, and calls listener.onProgress(totalRead, delegate.b(), done). The logic is sound; only the names hide it. So I am keeping the structure and mapping each piece to its real counterpart rather than redesigning how progress is tracked.

The mapping is ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer, with the overrides renamed to contentType(), source(), contentLength() and read(). ForwardingSource.read declares IOException, so the override has to declare it too. Several things must stay as they are. The source is cached behind the null check. done is true exactly when read returns -1, and totalRead does not change on that call. The length is still read from the delegate on every callback, and it can be -1 when unknown, so listeners must not divide by it. PdfDownloadService, one of the other classes being renamed in the same pass, imports ProgressResponseBody. Whatever builds it, probably an interceptor, still needs a look to confirm it passes a real ResponseBody.

A test should wrap a body with known bytes, read it to the end, and check three things. The reported totals only go up. The last callback has done set to true, with the total equal to the byte count. The length argument matches the delegate's, including -1 for an unknown length. The test should also check that calling source() twice returns the same instance, and that contentType() and contentLength() pass through unchanged.